PendingPosFragment no longer builds. It still imports PosViewModel from the old `pos` package and calls the loading-state helper by its old name, bindLoadingState, and neither resolves anymore. The fragment should compile against the relocated view model and the renamed loading helper, the same as every other screen.

Today PendingPosFragment imports pos.PosViewModel and, in observeViewModel, forwards each connectionStatus value together with the loading view to bindLoadingState. The view model now lives under app.pos, and the shared loading helper is now called handleLoadingState. Every other fragment that uses it is being updated together: ServiceSearchFragment, AccountReplenishFragment, GroupPayFragment, MultiProviderFragment and the rest. So this fragment is probably one of the last call sites still using the old names.

The fix is mechanical. I point the import at app.pos.PosViewModel and switch the call to handleLoadingState, keeping the same arguments. The observer stays on connectionStatus, and the rest of the observation, including itemsFlow, is left as it is. Some fragments force-unwrap the state with !! before passing it. This one passes `it` straight through, so handleLoadingState probably accepts the same type bindLoadingState did, but that signature still needs a look. A clean build of the module is the real check. A small UI test could confirm the loading view still toggles with connectionStatus.